The mini app manager no longer fits the updated app-info and disk-store APIs used across the project. App info fields now probably expect non-null text, but the manager still passes through values that may be null, and it finds installed apps through a disk-store accessor that has changed. The manager should build again, store missing values as empty strings, and still find non-framework apps during cleanup.

When `MiniAppManager` builds a `GarsarexAppInfo`, it copies fields straight across. That covers the `mainPackage` version id and url, and also the id, instanceId, name, logo and packageUrl parameters of the direct-open builder. Any of these may be null. The one exception today is version, which is already turned into an empty string when null, and sign is always set to "". Other modules are moving to `appInfo` and `getContainer()`, so I infer that `GarsarexAppInfo`'s string properties are now non-nullable. The fix is to coalesce each nullable source with `?: ""`. That matches the existing version handling and the documented rule that null becomes empty. I considered making the parameters non-null instead, but that would push the change onto every caller. I will keep the `null != appInfo.mainPackage` guard, so an app with no main package still leaves instanceId and packageUrl at their defaults.

The cleanup path lists `AppDiskStore.rootDir.appsDir`. The disk store now probably exposes `getRootDir()` as a path, so I will list `getRootDir().toFile()` with `NonFrameworkFilter`. I still need to check that this directory really holds the app folders and is not just their parent. The early return when `listFiles` gives null, which also skips the web data clearing, stays the same. Tests should check three things: null inputs come out as empty strings, a `mainPackage` with null fields yields empty instanceId and packageUrl, and cleanup on a missing directory returns without throwing.